When a form template is shown as an HTML page, cells that carry a widget (a combo box, a radio group, a tree and so on) come out as plain value cells. The widget's kind, its configuration and its choices are lost. The page should show such cells as their widgets instead. Each should say what kind of widget it is, carry its configuration, and list its options with display text and actual value. Tree children should stay nested under their parents. Cells without a widget must render exactly as before. A widget that fails to produce its data must not break the page.

Today `CellHtmlWriter.writeContent` does one thing. It puts `HTMLWriterUtils.createValueTag(cell.getValue(), width, height, repo)` into the td, and it never asks whether the cell has a widget. Getting widgets onto the page also means form-expanded cells must carry them. So `FormBoxElement` has to pick up the widget of its template cell, `TemplateCellElement` has to read a `Widget` element from the template XML, and the renderer has to execute the workbook in form mode for `Policy4Form`. There is one trap. The cells a page hands me are probably `ClippedReportPage`'s private clipped wrappers, so an `instanceof AbstractFormCellElement` check on them would always fail. I'll give `ClippedReportPage` a static helper that unwraps a clipped cell back to its result cell and returns any other cell unchanged, and I'll test the original cell, not the wrapper.

For a cell with a widget, I write a div with class `fr-widget`. Its `data-xtype` comes from `getXType()`. Its `data-config` is the JSON from `createJSONConfig`, given the cell's own column and row, the repository and a fresh `Calculator`. Inside the div goes a list built from `createJSONData`, fed the session info and the request. Each item becomes an li that shows `text` and carries `value` as an attribute. When an item has `ChildNodes`, as tree items do, I recurse and nest a sub-list. I use `optString` so a missing key becomes an empty string and doesn't throw. I considered letting each widget write its own HTML, but the widgets already produce JSON for the client. Reusing that keeps one source of truth.

If building the config or the data throws, I log it through `FRContext.getLogger()` and fall back to the plain value tag, so one bad widget never costs the page. A test should render a form template with a radio group and a custom dictionary. It should check the xtype, the config attribute, and that the li items come in dictionary order with the right text and value. It should also check that tree children nest, that plain cells are unchanged, and that a failing widget degrades to its value.